The network error paths in the converter factories and the retry logic set ApiException flags with bare numbers like 6 and 2. Readers cannot tell that one means "show a toast" and the other "show a toast and report". The flags should read by meaning while behaving exactly as now.

Today this converter calls setFlags with literal numbers. It uses 6 when the response body is empty. It uses 2 when decryption yields an empty string, and 2 again when a non-ApiException thrown during parsing is wrapped. RetryWithDelay always uses 6, and EncryptedGsonConverterFactory mirrors this file's 6 and 2. From the usage, bit 2 probably means show a toast and bit 4 means report, so 6 is both. Nothing in these calls says so, and anyone adding a new path has to guess. I want named bit constants on ApiException, combined with bitwise OR, rather than an enum or a setter per behaviour. That keeps the int-based setFlags signature, and every consumer that tests the bits keeps working untouched.

The risk is value drift. FLAG_SHOW_TOAST has to equal 2 and FLAG_REPORT has to equal 4, so that their OR is still 6. ApiException therefore needs to declare them with exactly those values. Whatever reads the flags probably still uses literals, so it needs a look too, and could be switched to the constants. A test should assert the numeric values of both constants. It should also check that the empty-body path still produces flags 6, and that the decryption-error and wrapped-exception paths still produce flags 2.